Order details crash when an order item has no status value, because status classification assumes the field is always present. Items with a missing status should land in the general order bucket instead. Also, items grouped by tracking number come out in an unpredictable group order, and an item can keep a stale header flag even when it is not first in its group. Groups should follow the order items first appear in, and only the first item of each group should be marked as a header.

Right now the loop over order.items calls item.item.order_item_status.toLowerCase() up to four times, once per branch. If order_item_status is null, the first call throws a NullPointerException and the whole order fails to build. I want to compute the lowercased status once and fall back to an empty string when it is null. An empty string matches none of "cancel", "return", "delivered" or "in transit", so those items fall through to orderHeader, which is the sensible default. Doing it once also removes the repeated lowercasing.

In getTrackHeaderList, groups live in a plain HashMap, so group order depends on the hash of each tracking number rather than on the input. That makes the list shown to the user jump around. Swapping in a LinkedHashMap keeps first-appearance order without touching the rest of the logic. The declared type can stay HashMap, since LinkedHashMap extends it, and the import has to be added. The Javadoc claims order follows HashMap iteration, so it needs to say first appearance instead. Separately, only the first item of a group is set as header. A later item may arrive with isHeader already true, from earlier processing of the same objects, so I explicitly clear it when appending to an existing group.

Tests should cover an item with a null status ending up in the default bucket without throwing. They should check that several tracking numbers come back grouped in input order, and that an item preset with isHeader true but not first in its group comes out false.